The deal record screen no longer builds: its list adapter refers to row view bindings (remarksText, timeText, amountText) that the item layout's generated binding does not provide. Each transaction row should again show its remarks, creation time and signed amount.

The adapter in DealRecordActivity binds each DealRecordEntity into the row. It sets remarks and create_time, then branches on getSymbol(). For "0" it prefixes the amount with "-". For "1" it colors the amount #db4239 and prefixes "+". Any other value returns early. The binding fields it uses no longer match the row binding. The other changes in this pass move callers onto current names, so the fix here is the same kind: point the same setText and setTextColor calls at the binding's real fields, tvAmount, tvRecord and tvTime. I am not adding fallback views.

The new names do not clearly describe their content. Remarks go to tvAmount, the time to tvRecord, and the amount to tvTime. I still need to check the layout to confirm each view sits where that content belongs. The symbol logic stays the same, including that getSymbol() must not be null. A check should confirm the screen compiles and that a "0" row and a "1" row each show the expected sign, text and color.